The stream-to-ImageDecoder decoder in app.image still depends on the project's own decode abstractions: its own decoder interface, options type, resource type and buffer helper. The rest of the image pipeline is moving onto Glide's loading types, and this class has to plug into that registry. It should keep the same behaviour: read the stream into a buffer, decode it through ImageDecoder, and accept every stream.

Today ImageDecoderStreamDecoder implements the project's own ResourceDecoder. Its decode method turns the InputStream into a ByteBuffer with ByteBufferUtils.fromStream, wraps that in an ImageDecoder.Source, and passes it to a BitmapImageDecoder field along with width, height and a DecodeOptions. Its handles method casts data to InputStream and always returns true. Neighbouring decoders such as BitmapDrawableDecoder are already changing their signatures to Glide's Options, ResourceDecoder and engine Resource. If this class keeps the old types it no longer fits the same registry, and the decoders that wrap or delegate to it would not type-check.

I am only changing types, not behaviour. The interface becomes Glide's ResourceDecoder, DecodeOptions becomes Glide's Options, and Resource is Glide's engine Resource. The buffer helper becomes Glide's ByteBufferUtil.fromStream. The inner decoder becomes BitmapImageDecoderResourceDecoder, which already decodes an ImageDecoder.Source to a bitmap resource, so I don't need to keep a local copy. handles still returns true for any stream, and I keep the unchecked casts as they are. A test should feed a stream of encoded image bytes and check that a bitmap resource comes back. It should also confirm that handles accepts any InputStream.